Several local variables in NormalGameRules have names that say nothing about what they hold, or say the wrong thing. The cannon's position is built from `f` and `f1`. The foam bubble that replaces a SOAP neighbour is called `mold`. The count of remaining colour bubbles that decides victory is called `duck`. A local timer task uses the member-style `mExplodeTask`. These names make the shooting, win-check and loss-sequence logic harder to read and review. Give them clear, accurate names that follow the class's naming conventions, with no change in behaviour.

Right now the cannon setup computes the horizontal position as half the game width into `f`. It computes the vertical position into `f1`, either from `CANNON_ARCADE_INITIAL_DIST` plus the lowest bubble's Y in arcade mode or from `CANNON_INITIAL_DIST` otherwise, and passes both to the `Cannon` constructor. Nothing in those names says which is X and which is Y, so a reader has to trace the arithmetic. I'll call them `cannonX` and `cannonY`, which matches the constructor's argument order and the width/distance logic.

In the SOAP branch of the neighbour handling, the code creates a `Bubble.Type.FOAM` bubble, plays "from_soap" on it, and hands it to `requestReplacement`, but the variable is named `mold`. The comment above it talks about foam, so the name contradicts both the type and the comment. Renaming it `foam` removes that confusion. I need to check that `foam` doesn't shadow or collide with anything else in that switch scope. The nearby `shotRep` is a separate `FoamBubble`, so a local named `foam` should be fine, but I'll confirm the case body doesn't already declare one.

The end-of-shot check sums `getBubCount` over the six colour groups and calls `doWinSeq` when the sum is zero. The comment already explains that only colour groups count. Naming the sum `duck` is unclear, while `colourCount` states exactly what is summed and uses the same spelling as the comment. The comparison `== 0` and the fallback to `doLoseSeq` stay exactly as they are.

In the loss sequence, the anonymous `Timer.Task` is stored in a local called `mExplodeTask`. The `m` prefix in this class marks fields (`mGame`, `mScheduler`, `mArcade`, `mGameState`), so the name wrongly suggests a member. It is only referenced once, in `mScheduler.schedule(..., 0, 0.05f)`, so renaming it to `explodeTask` touches just the declaration and that call. I'll check that no field called `mExplodeTask` exists, because if one does, the local was shadowing it. The rename would then make any later reference resolve to the field, so I want to be sure nothing else in the method refers to it.

I'm not extracting helpers or restructuring. These are pure local renames confined to this file, and no signatures change, so no other code needs updating. Behaviour should be identical, so existing tests should pass unchanged. If I add a check, it should pin down that the cannon starts at half the width and at the arcade or non-arcade distance, that a SOAP hit still yields a foam replacement, and that clearing all six colour groups still triggers the win while other groups remain.